Taking a picture in the camera screen misbehaves. Every shot is saved to the gallery twice. When the temporary picture file can't be written, the app still tries to decode and save it, and the preview can end up frozen. Pausing the screen after the camera failed to open (for example, because another app holds it) crashes. Picking a filter from the filter list doesn't register as the filter now shown, so later checks compare against a stale one. Each shot should be saved once, a failed write should leave the preview running, and pausing should never crash.

In the picture callback, the code opens a FileOutputStream on pictureFile, writes the data and closes it inside a plain try. On FileNotFoundException or IOException it records the message in encrypt and carries on. It then decodes the file, switches the render mode to RENDERMODE_WHEN_DIRTY and calls gpuImage.saveToPictures with a listener. That listener deletes the file, restarts the preview, sets RENDERMODE_CONTINUOUSLY and launches CollectionActivity. After that, the code logs step2 and does the whole thing a second time with bitmap4, file1 and view4. That second block is why every shot is saved twice and CollectionActivity is launched twice. The stream also leaks whenever write throws, because close is never reached.

My fix is to open the stream in a try-with-resources and set a written flag after the write succeeds. If the flag is still false, I log the step2 plus encrypt message, as the code already does, and return before any decoding or render-mode change. That way the view stays in continuous mode and nothing is saved. Then I drop the duplicated second save. I keep the first one because its listener already does everything the copy does. Returning early beats trying to decode a file that may be empty or missing, which would hand a null or broken bitmap to saveToPictures.

Pausing after a failed open is a separate problem. releaseCamera calls setPreviewCallback and release on camera without checking it. If openCamera threw, or a previous pause already set camera to null, that call crashes. An early return when camera is null is the simplest fix and keeps the rest of the method as it is.

In the filter dialog, the click handler passes a new filter straight to gpuImage.setFilter and never updates currentFilter. A same-class check in the dialog probably compares against currentFilter, so it is looking at an outdated value. I'll assign currentFilter first and then pass it to setFilter. That way the field always matches what is on screen.

For tests, in the camera activity test I'll take a picture and fire the autofocus callback where the file can't be written. The test should then assert that the surface view's render mode is still RENDERMODE_CONTINUOUSLY. A second test should swap in a camera manager whose openCamera throws and run pause, resume, pause without a crash. The other changed files, which cover hashCode on the image classes and FileProvider sharing, travel with this work but don't touch this class.